Our model classes import Moshi's `Json` annotation under the alias `SerializedName2`. The name reads like Gson's `SerializedName` and confuses anyone reading or grepping the models. Use Moshi's own annotation name everywhere, with every JSON wire key staying exactly as it is.

Right now CheckoutInstallmentDebitCard imports `com.squareup.moshi.Json as SerializedName2` and tags each constructor property with it, mapping them to "numeroCartao", "valorCompra" and "idCompra". The alias changes nothing at runtime. It only hides the fact that these are Moshi annotations, and it suggests Gson, which is misleading. The same alias is in many model files, CheckoutPayment, PurchaseTrack, GooglePurchaseTrack, InstallmentCard and others, so I'm changing them all together. That means a plain import of `Json` and the annotations spelled `@Json(name = ...)`, with use-site targets like `@param:` kept where they already exist. KDoc that mentions `SerializedName2`, such as the note on OrderRefundResponse, should now say `Json`.

I'm not moving to Gson or renaming properties, because the goal is only to make the name honest. Every `name` string and default value has to stay byte-for-byte the same. A file that also imports something else called `Json` would clash, so that still needs a look. A good test is a Moshi round-trip that checks the serialized keys are still the Portuguese names.